On the unit-switching page, if saving the chosen unit fails (for example the server cannot be reached), tapping save again just shows the success toast and closes the page. No request is sent, so the user's new unit is never stored even though the page claims it was. A save that fails, or that the server does not confirm, should leave the page able to retry, and the next tap should send the unit again.

In SwitchingUnitsActivity the save button skips the request and closes with the success toast when currentUnit equals unitsFlag or isSaveSuccess is set. Today onFail sets isSaveSuccess to true, and showAccountDetail sets it to true even when dataBean.isUpdateFlag() is false. So any answered or failed attempt counts as success, and the retry closes without saving. The fix is to have onFail clear the flag and to have showAccountDetail set it from isUpdateFlag(). The early-exit condition itself stays unchanged. I could have dropped isSaveSuccess from that condition entirely, but it still usefully avoids resending after a confirmed update. The comments that describe the old behaviour have to be rewritten too. One thing I haven't checked is whether the progress dialog gets dismissed on failure. The base onFail probably handles that, and it deserves a look.

The new test in SettingsTest should pin down the retry. It opens units from settings, picks the jin item, and points InitHelper at an unreachable server. It taps save and waits for the latest ShadowDialog to stop showing, which is evidence that the failure has been handled. Then it restores server.baseUrl() and taps save again. It expects the activity to finish and the stored evaluateUnit/get record for userId to read unit 2. That checks that a request really went out on the second tap, and that the page did not simply close.